On the head-image upload screen, backing out of the camera, gallery or crop step makes the screen act as if a picture was returned. It then goes on to crop or show an image that does not exist, and this can crash. When decoding fails, a missing bitmap is passed on to be displayed and saved. Streams opened to read the chosen image and to write the JPEG are not always closed. Cancelling should leave the screen as it was, and files and streams should not leak.

Right now `onActivityResult` switches on `requestCode` and acts on the result without checking `resultCode`. For `TAKE_SMALL_PICTURE` it calls `cropImageUri(imageUri, 150, 150, CROP_SMALL_PICTURE)` even when the user backed out of the camera, so it launches a crop on a file that was probably never written. The other cases probably have the same trouble with a null or empty `data`. I'll add one guard at the top: if `resultCode` is not `RESULT_OK`, pass the call to `super.onActivityResult` and return. That covers every request code in one place, so I don't need a null check in each case.

`decodeUriAsBitmap` can return null, either because the file is missing or because `BitmapFactory.decodeStream` cannot decode it. `setPictureToView` then hands that null to `register_head_img.setImageBitmap` and goes on to the save path, which calls `bmp.compress` and would fail on a null. I'll make `setPictureToView` return early when the bitmap is null, so the old avatar stays and nothing is written.

For the streams, `decodeUriAsBitmap` opens an input stream inline and never closes it. I'll keep it in a local and close it in a `finally`, logging any `IOException` from `close`. In the save method, `os.close()` only runs if `compress` returns normally, so I'll move the close into a `finally` around the compress. The method already declares or propagates exceptions from `new FileOutputStream`, so its signature stays the same. A test should cover a cancelled camera or crop result, which must start no crop and must not change the image view. It should also pass a URI that fails to decode and check that no file is written and nothing crashes.